When a tyrant tries to buy a class they already own, the error says something like "tamer is already purchased", all lower case. The control panel shows the same class as "Tamer". The message should use that panel spelling, so players see one consistent name everywhere.

Today, TyrantProgressionService builds the "already purchased" message with tyrantClass.name().toLowerCase(Locale.ROOT), so players see "tamer". The panel renderer has its own private displayName helper that capitalises the first letter and lower-cases the rest, giving "Tamer". The two disagree because each caller formats the enum by itself. Instead of copying displayName into another service, I am putting that formatting in TyrantClass.toString(). The message can then concatenate the enum directly, and the Locale import here goes away. The renderer drops its helper in favour of toString too. Code that matches on the raw name(), such as the item tag lookup in BukkitAbilityItemService, still compares against name(), so the stored tags keep their current form.

NONE would now read "None". Whether a player can ever hit this message for NONE depends on the purchase checks earlier in this method, so that still needs a look. A test should buy a class, buy it again, and expect exactly "Tamer is already purchased."